The shared base class for the per-window player adapters is called BaseAdapter2. The name says nothing about what the class is for and suggests there is a BaseAdapter1. It should get a name that reflects its player-window purpose, so readers understand the adapter hierarchy at a glance.

Today, PluginAdapter extends BaseAdapter2<PlayerOverlayHolder> and imports it from the adapter package. The base class keeps one holder per window id in a SparseArray and implements PlayerAdapter. Subclasses inflate the view and register the holder. The "2" suffix carries no meaning. I want the type name itself to say it is the base for player window adapters, and BasePlayerAdapter does that. I prefer a clean rename over a typealias or a deprecated shim. A shim would leave two names in circulation, and every user is inside this codebase anyway.

The rename has to reach every place that uses the name. That covers the class declaration and its nested BaseHolder, and all adapters that extend it: window, live window, plugin, live plugin and track cover. It also covers the holders that extend BaseHolder. The static-style formatDuration callers in TimeFormatter and TitleViewHolder need updating, as does the cast in the cross-line editor fragment. Behaviour does not change. The test that matters is that the project compiles and the adapter and duration-formatting behaviour stay the same. I should grep for any leftover references to BaseAdapter2, including in XML or reflection strings.